The user nickname shown by the twelve-seat room view model always uses the raw nickname, even when the viewer has set a friend remark for that user. It should show the remark when one exists, the way friend remarks are expected to work elsewhere, and fall back to the nickname otherwise. This applies both to nickname-update callbacks and to refreshes from cached user info.

Right now `TwelveSolnoRenViewModel` sets `userNickname` in two places, `onNickNameUpdate` and `updateUserNickname`. Both pass only the nickname through `RemarkHelper.trimOrEmpty`. The remark is available in both places but is ignored. `onNickNameUpdate` receives it as a parameter, and the cached contact info from `JaldeVikUtils.getCachedUserInfo` carries a `remark` field. So a remark the user has set never appears. The class also has `listenFriendRemarkOp`, which probably ends up calling `updateUserNickname`, so even remark edits refresh the label with the plain nickname.

I'll switch both call sites to `NickNameUtil.getDisplayName(nickname, remark)`, which probably prefers the remark and falls back to the nickname. That keeps the choice in one shared place instead of adding an if/else in this view model. I still need to check how it handles blank or whitespace remarks and whether it trims the way `trimOrEmpty` did. The early return when no contact struct is cached stays, so the old name remains in that case. Tests should cover three cases: a non-empty remark wins, an empty remark falls back to the nickname, and a remark change pushes the new value through `updateUserNickname`.